The transaction payment screen and the payment result screen sit on a numbered shared base fragment and an opaque content lambda selected by an index. The payment screen's Compose content should be an explicit, readable piece: the payment with its view model, closing on back, and opening the result over the starting screen in place of the payment when a status comes in. Both fragments should use the plain Hilt fragment base.

Today TransactionPaymentFragment extends HiltFragmentBase2 and passes 18 to its super constructor. PaymentResultFragment does the same with 19. Probably that number picks per-fragment behaviour inside the shared base. The payment view's content comes from unnamed.PaymentContentLambda(this, 1), which hides what the screen does behind an index. I want both fragments on the argument-free HiltFragment, so each super call has no arguments. The payment content moves into its own TransactionPaymentContent class. That class gets the fragment's TransactionPaymentViewModel through ViewModelProvider, pops the back stack on close, and navigates to the result with popUpTo on transactionPaymentFragment (inclusive), so back from the result skips the payment. I keep the `(this, 1)` constructor shape and the composable key so the call site stays the same apart from the class name.

The composableLambdaInstance result gets an explicit cast to Function2 at setContent in both fragments, whichever content class it wraps. I still need to check whether HiltFragmentBase2 has other users or can be dropped. A test should check that a status from the view model opens the result with that status and removes the payment from the back stack, and that close pops back.